SessionRepository's suspending method for recording a voice failure is being renamed from markVoiceFailure to fail. Its continuation class still points at the old name in its Javadoc link, its comments and its resume call, so it would stop compiling. It needs to follow the new name.

MarkVoiceFailureState holds the locals of a suspended call, namely key and entry. On resume, invokeSuspend stores the result, sets the top bit of state with 0x80000000 and re-enters the owner with two null arguments and itself. The owner method is now fail, so the call to owner.markVoiceFailure no longer resolves. The {@link SessionRepository#markVoiceFailure} reference and the two comments also name a method that is gone. I'm keeping the class name MarkVoiceFailureState. Renaming the class would ripple into the owner, which probably builds this class by name, and that goes beyond retargeting.

The call shape stays the same: two nulls, then this. Whether fail keeps the same parameter list and still reads the sign bit of state needs a look in SessionRepository. Other continuations in this codebase follow the same pattern for their renamed methods. A test should suspend fail, resume it, and check that the result comes back through the same state object.